In the new-user meeting gift activity test, the step that taps the forward button and drains the main looper is written out by hand inside the wait loop. It should use the project's shared click helper, so tests simulate taps the same way and the test stays easy to read.

Inside the Waits.until loop, the test finds R.id.v_popular_forward, calls performClick, and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It repeats this until ShareAction.getLast() carries the gift page URL, which is Backend.WEBROOT plus "/h5_new_user_gift.html". Pairing a click with a looper idle is a generic pattern. I'll switch to Views.click from com.velmevan.lovetaste, which the name suggests is shared test code. I still need to check that it both clicks and idles the main looper, because the loop depends on posted work running between polls.

The change touches only the click step. It adds the Views import and leaves the wait condition and the later toast assertion ("分享成功") unchanged. The shadowOf and Looper imports may still be used elsewhere in the file, so I'll leave them and check for unused imports afterwards. The existing test already covers the behaviour: it must still see the share with the correct URL and the success toast.